MapPositioningActivity in the shop address package refers to its layout and view ID through the separate `R$layout` and `R$id` classes. The shop module's resources should instead be reached through a single `com.vivo.space.shop.R` holder with nested `layout` and `id` classes. That keeps the activity consistent with the rest of the project, which is moving to the same style.

Right now the activity imports `com.vivo.space.shop.R$id` and `R$layout`. It uses them in two places. `setContentView` takes the map-positioning layout, and the fragment transaction adds a MapPositionFragment into `fragment_container_view` under the tag "MapPositionFragment". The change is to import `com.vivo.space.shop.R` once and write `R.layout.vivoshop_activity_map_postioning` and `R.id.fragment_container_view`. I could add a local `R` or keep a mix of forms, but neither is worth it. The shop module is gaining one `R` class, and its sibling activity in the activity package and the forum and service activities are being converted the same way. Matching them keeps everything uniform.

The `R` class needs a look before I rely on it. It must hold `layout.vivoshop_activity_map_postioning` and `id.fragment_container_view`, spelled exactly that way, including the "postioning" typo. Behavior should not change. A test should check three things: the activity inflates its layout, the MapPositionFragment attaches into the container under the same tag, and the arguments bundle still reaches it.